The night-mode log message in NightModeUtil uses a specialised string-builder helper with "WithInt" in its name, which no longer fits how StringUtil is meant to be used. The message should be built through the general StringUtil builder, with unchanged content and behaviour.

On Android R and later, NightModeUtil reads the decor view's system UI visibility and masks the configuration's uiMode with UI_MODE_NIGHT_MASK. It then logs the night mode and the full configuration before clearing or setting the light status bar flag. The log line builds its text with StringUtil.newBuilderWithInt, passing a string, the int currentNightMode, and another string, then appending the configuration. I want this call to go through the general StringUtil.newBuilder instead. That keeps callers on one entry point rather than a type-specific variant.

Since no other file changes alongside this, I'm assuming StringUtil.newBuilder already has an overload that takes a String, an int and a String in that order. It needs to return something with append, like a StringBuilder. I still need to check that it formats the int the same way, so the log text stays identical. The night-mode branching and the flag handling stay exactly as they are. Only the way the log string is built changes, so a unit test beyond a compile check adds little. Other callers of newBuilderWithInt probably deserve a look later, but that is outside this change.